The dictionary screen's pull-to-refresh setup, and several neighbouring screens, depend on one-letter calls and fields (refresh layout methods q and p, fields W, V, B and U, TextHelper.v and k, calendar b, binding fields like h and f) whose meaning is unclear. Nobody can safely read or change this code. Please move these spots to readable, documented names and public APIs without changing behaviour.

Today DictActivity requests the first page with getData(), then attaches a ClassicsHeader and ClassicsFooter through refreshLayout.q and p. It then writes the RefreshLoadListener straight into the fields W and V of SmartRefreshLayout, and sets B to B || !U, which probably turns load-more on unless something has marked it explicitly. Poking these fields bypasses the layout's own bookkeeping, and nothing shows what they mean. I will use setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with the same RefreshLoadListener(this, 0). I still need to check that this setter enables load-more under the same rule as the B/U assignment. If it does, the local SmartRefreshLayout variable and its import can go. The order stays as it is: getData() still runs before the header and footer are attached.

In the search branch of the paging code, TextHelper.v gets a descriptive name, putPage. It still puts page under "page" and 5 under "pageSize" before the keyword is added. TextHelper.k is only a pass-through to textOf, so I delete it and AnalysisActivity calls textOf directly. The same clean-up covers the DateConvActivity binding fields, CalendarSelectListener, and calendarView.b, which becomes scrollToCalendar in DateConvActivity and CalendarFragment. Tests should check that refresh and load-more both still reach the listener. They should also check that a keyword search builds a map with page, pageSize 5 and keyword.